In the friend community recommendation list, rows whose item has no title or no image can show a title or picture from an earlier, unrelated post that scrolled past. Recycled rows should show an empty title and no image when the bound item lacks them, so every card matches its own data.

In FriendCommunityRecommendAdapter the bind code sets tv_title.text from the deUnicoded bean.title only inside a conditional branch. The image path likewise loads into iv_img with Glide only when its condition holds. When either condition fails, nothing touches the view's text or image. RecyclerView reuses holders, so a row bound to an item with no title or no image keeps whatever the previous item left there. A Glide request started for an earlier item may also still be in flight and land on the reused view afterwards.

The fix is an else branch in both places. For the title, I set the text to an empty string. For the image, I call Glide.with(mContext).clear(iv_img) to cancel any pending request and then setImageDrawable(null) so nothing stale stays on screen. I am not adding visibility toggling: the existing layout decisions may depend on the views staying present. A test should bind a row with a title and image, rebind the same holder with an item lacking both, and check that the text is empty and the drawable is null.